The sign-up flow still relies on its own SignUpResponse model, while the shared API layer now returns a common user response for sign-up. The handler that forwards sign-up replies to the presenter has to accept that shared type. Otherwise the sign-up screen cannot compile or run against the shared client.

SignUpResponseHandler is a function reference bound to a SignUpPresenter. Its invoke casts the untyped argument to SignUpResponse, null-checks it as "p1" and calls handleResults on the receiver. The presenter moving into app.api.response now takes a UserResponse in handleResults. The shared ApiClient's signUp also emits Observable<UserResponse>. So the cast and the import here are the only things tying this class to the old model. If they stay, the call won't compile, or it fails at runtime with a ClassCastException.

I'll swap the import and the cast to UserResponse and keep the rest as it is: the null check, the Unit return and the receiver cast. The Javadoc on invoke still says "non-null SignUpResponse", and that wording probably wants updating too. The fragment and SignUpView already use the shared types. I still need to check that nothing else, such as the function's signature or owner descriptors, refers to SignUpResponse. A test should pass a UserResponse through invoke and check that handleResults is reached. It should also check that a null argument throws.